Attachment file-type detection is case-sensitive everywhere. A file named "REPORT.PDF" or "Scan.JPG" is not recognised. In the read-only attachment list it gets no txt/doc/pdf/xls icon and is instead loaded as an image from the OA file host. In the detail screens it opens the wrong way. Extension matching should ignore case so that uppercase and mixed-case names behave like lowercase ones.

ZhengShuFileAdapter picks an icon by checking the file name with plain `contains(".txt")`, then ".doc", ".pdf" and ".xls", in that order. Anything else is handed to Glide as `Commons.imageOAUrl + attachment.getUrl()`. Because `contains` is case-sensitive, "A.DOC" falls through to the image branch. The many detail activities (XJActivity, NDYSActivity, CaiGouDetailsActivity and others) have the same problem when choosing between preview, web viewer and download. I'll lowercase the name with `Locale.ROOT` before matching. Using the default locale could break names under a Turkish locale, where 'I' does not lowercase to 'i'. I'm not switching to `endsWith`. The comments in those activities describe substring matching, first-match-wins ordering, and ".doc" catching ".docx". Keeping `contains` preserves all of that.

In the adapter the name can be null, so I lowercase inside each guarded branch rather than once up front. The displayed `filename` text keeps the original case. In the activities, `getFileName()` is lowercased directly. That probably throws if a name is ever null, so whether null can actually reach there still needs a look. Tests should cover "X.PDF" getting the pdf icon, "Y.Docx" getting the doc icon, a null name still loading from the URL, and mixed-case image names opening in the preview.